EnvoyAPI's upload path returns failure results with bare numeric codes: 740 when the cloud is unreachable, and 750 when no project or workflow destination exists. Callers and maintainers cannot tell what these numbers mean. These codes should be given readable names shared with the rest of the upload code, without changing behaviour.

Right now the upload method in EnvoyAPI builds a BDRCResponseFileUpload with the literal 740 when AuthML.canConnectToCloud() is false. It builds one with the literal 750 when baseUrl is empty. The chunked uploader is moving its own magic numbers (700, 730, 760, 999, and the HTTP 200/400/403 checks) to named constants on BDRCResponse and BDRCResponseFileUpload. If EnvoyAPI keeps raw integers, the code set stays split, and a reader has to guess that 740 means "cannot connect to cloud".

So I'll use BDRCResponse.CANNOT_CONNECT_TO_CLOUD and BDRCResponse.NO_PARENT_PROJECT_OR_WORKFLOW, which should hold 740 and 750. I'm not inventing new codes here, because anything that compares against the numbers must keep working. I still need to confirm those two constants exist with exactly those values. I also need to look for other places in this class that use raw codes. A test should check that each early-return path still reports 740 and 750, with the same messages.